In both chat detail screens, the code that detaches the connection listeners (connect, disconnect, connect error, connect timeout, ping) from the shared socket is written out twice in each screen: once in unregisterSocketEvents and again in the onDestroy branch. The copies already differ in style. One uses the non-null assertion, the other the safe call. Someone editing one copy can easily miss the other. Each screen should tear down its connection listeners from a single place, with no change in behaviour.

In ChatDetailsActivity2 today, unregisterSocketEvents checks mSocket for null, disconnects it, and then calls off on five events with mSocket!!. onDestroy, when freshChatStarted is true, repeats the same five off calls with mSocket?. instead. ChatDetailsActivityNew has the same duplication: its unregisterSocketEvents also sets isChatStarted to false, and the else branch of its onDestroy repeats the five calls. The duplication is the problem. If a listener is ever added, or the pairing of EVENT_CONNECT_TIMEOUT with onConnectError changes, both copies in each screen have to change together.

I'll pull the five calls into a private helper in each activity, since they are separate classes with their own listener fields. The helper uses safe calls. Its onDestroy caller doesn't check mSocket for null, so mSocket!! there would throw when the socket was never set, which the current code avoids. Inside unregisterSocketEvents the null check already exists, so the safe calls behave the same. I'm leaving the order alone: disconnect before off, and isChatStarted reset after. A shared base class could remove the cross-file copy too, but that is a bigger structural change than this cleanup needs. A test should check that after onDestroy on both the fresh-chat and the normal path, the socket has none of this instance's five listeners, and that a null mSocket does not crash.